The activities pick which list a view-switching fragment shows by passing bare child indices to setDisplayedChild and comparing getDisplayedChild against them. The API keys screen relies on a comment saying 0 is all keys, 1 is valid and 2 is new. The mapping sits in two places that must agree, so a reordered layout silently breaks menus. Each view should be referred to by a name the fragment owns.

In this activity, onOptionsItemSelected maps menu_accounts_show_all, show_new and show_valid to children 0, 2 and 1 of fApiKeys. onPrepareOptionsMenu then disables whichever of those entries matches the current getDisplayedChild. A comment is the only thing tying the two sets of literals together. Swapping two of the numbers in one method would leave the wrong entry disabled or show the wrong list, and the compiler would not notice. The cleanest fix is named constants declared on ApiKeysFragment: VIEW_ALL, VIEW_ACTIVE and VIEW_NEW. The fragment owns the children, so it is the natural owner of their indices. A local enum or constants in the activity would only move the duplication somewhere else. Once the names exist, the explanatory comment is no longer needed.

The constants must keep today's values (all 0, valid 1, new 2) so that behaviour does not change. The "valid" menu maps to VIEW_ACTIVE, and I need to confirm that name matches what the fragment's child really shows. The same cleanup applies to the other activity with the same name and to the market, wallet, assets and mail activities, each using its own fragment's constants. Mail's onMailSelected branch is included. A test should check that after each menu choice the displayed child matches the constant and that only that menu entry is disabled.